The group info manager adds parsed Gson results to lists through explicit casts to ArrayList<Post> and ArrayList<SubjectGood>. These casts are redundant and clutter the code and the compiler and IDE warnings. As part of a wider tidy-up, the casts should go, with parsing behaviour left exactly as it is.

In GroupInfoManager, the subject parsing fills model.lists from the "comments" array and model.goodList from the "subject_goods" array. The post-list parsing fills postList from the whole object. Each call wraps gson.fromJson(String, Type) in a cast to an ArrayList type before passing it to addAll. The overload that takes a Type is generic in its return type, so the compiler can infer the type from addAll's Collection parameter. That makes each cast redundant and a source of warnings. The same cleanup is happening elsewhere, such as the ShopManager cast to Collection<? extends AdModel>, so I will handle all three spots here the same way.

Dropping the cast does not change what runs. The TypeToken still tells Gson to build an ArrayList of the right element type, and the unchecked conversion only moves into inference. One edge case stays as it is: if a field holds JSON null, getJSONArray throws before fromJson is reached, the same as before. A test should confirm that comments, subject goods and posts still parse into the expected lists.